The audio channel screen's state cannot hold what the live-stream side and the activity tracking now provide. Each channel's live playback state, a richer per-channel activity record, and the timestamp at which a channel was auto-shown should be tracked. That way the UI can show live status and avoid auto-playing the same activity twice.

Right now AudioUiState maps each channel id to a plain AudioStream. Activity is a nullable ClipEntry per channel, and autoShown is only a Boolean flag. The view model already remembers a last-heard Long per channel in lastFetched, to tell which timestamp was auto-played. A Boolean in state cannot say which activity was shown, so a new clip on the same channel looks already handled. Channel refreshing in ChannelRefresher also now casts its incoming map to Map<String, ChannelState> from the livestream package, so the state field must match that type.

I'll retype channels to ChannelState, activity to ChannelActivity, and autoShown to Long, keeping the empty-map defaults. I'd rather not add parallel fields, because that would split one concept across two maps. Every constructor call and copy that fills these maps needs checking, including the positional constructor in ChannelViewModel. A test should check that a later timestamp on a channel auto-shows again, and that the same timestamp does not.